Gravity, look direction, dot-map values and key masks are written as bare literals such as 0.1, 0, 1, 2 and 4, repeated across game objects and weapons. Their meaning is unclear to readers, and any tuning has to be repeated by hand in many places. Each value should be defined once under a clear name, with behaviour left unchanged.

Ball adds 0.1f to motion.y on every move. It mirrors its shot direction by testing whether player.getLookDirection() equals 1. Worm and FlameExplosionFlame repeat the same 0.1 gravity. DesertEagle, RocketLauncher, BallUI and WormUI each compare the look direction against 1 or 0 on their own. Nothing links these copies, so changing gravity or the direction encoding means hunting down every literal. I'll name gravity on GameField and the directions on Player. Those are the natural owners, and every caller already refers to one or the other. I'll add names there for the background dot value and the key masks as well.

Each named value has to equal the literal it replaces: gravity 0.1, left 0, right 1, and background 0 for the byte dot. Then physics and mirroring don't change. The remaining comparisons still need a look, since any I miss keep working but stay inconsistent. A test should pin down that a ball's trajectory and shot direction for each look direction are unchanged.